The data binding implementation classes for our item layouts and title bar refer to types with unclear short names: d.b.i0 and d.b.j0 as annotations, d.o.l_2 as the binding component, and ViewDataBinding.j_2 for included layouts. Nobody can tell what these mean, and they do not match the binding API the base classes use. They should refer to the standard androidx annotation and data binding types, so the classes read clearly and line up with that API.

Today ItemDepositListItemEmptyBindingImpl marks sIncludes, sViewsWithIds, the two-argument constructor's component parameter and setVariable's argument with @j0. It marks mboundView0 and the root View parameter with @i0. Where each one sits suggests that j0 means nullable and i0 means non-null. The component parameter is typed l_2 and sIncludes is typed ViewDataBinding.j_2, but those names are unclear. The logic is fine: llDepositBack maps to bindings index 1 and mapBindings is called with 2 slots. Only the types it names are opaque.

I plan to change only the names. i0 becomes androidx.annotation.NonNull, j0 becomes Nullable, l_2 becomes androidx.databinding.DataBindingComponent, and j_2 becomes ViewDataBinding.IncludedLayouts. I want to keep each annotation where it is, with the same nullability, so the contracts stay the same. I considered keeping the short names as aliases, but that keeps the confusion and hides which androidx types are meant. I will not touch slot counts, id maps, casts, dirty flags or setVariable returns.

The same swap is needed in the sibling classes ItemSelect1BindingImpl, TitlebarBindingImpl, ItemWasteCategoryBindingImpl, ItemDateTextviewForOrderBindingImpl and HeaderReceiveHomeBindingImpl. Some of those use fully qualified names instead of imports, and I will keep each file's style. The superclass constructors and the mapBindings signature probably need a look so the parameter types still match once l_2 is gone. For tests, the project has to compile, and each binding has to inflate with the same views in the same fields, including llDepositBack at index 1.